FeedRepository's JSON mapper is built on a home-grown JsonMapper with its own adapter interfaces, rather than on Gson. It should become a plain Gson instance, with booleans from the server ("true", "nie", real booleans, null) still read the same way, boxed and primitive.

Today FeedRepository.mapper is a JsonMapper built from two TypeMatchAdapterFactory instances, one for boxed Boolean and one for primitive boolean, both wrapping BooleanTypeAdapter in match mode 0. TypeMatchAdapterFactory implements MeasurePolicyFactory, and its create takes a JsonMapper and a TypeKey and returns a ValueAdapter. Switching the mapper to Gson means the factory has to implement Gson's TypeAdapterFactory and return TypeAdapter values. Mode 0 still has to match only the exact raw type, now read through TypeToken.getRawType(). I register both factories on a GsonBuilder rather than keeping a wrapper class, because the factory already fits Gson's contract once its types change. BooleanTypeAdapter and HierarchyAdapter probably need to move to TypeAdapter as well, and I still need to check them.

DataRulesTest reads the mapper's type, so that variable becomes Gson. Its assertions stay the same. A Boolean[] parsed from [null, "true", "nie", true] must give null, true, false, true, and RefreshResponse.refreshed given as the string "true" must read as true. Together these pin down both the boxed and the primitive paths, plus null handling.